The metal frame code is full of casts that do nothing, such as casting values that are already floats or casting list elements that the list already returns as the right type. They add noise and IDE warnings. Remove them without changing any computed value.

In the XML export, the ratio and offset calculations cast the crop differences and mCropLeft/mCropTop to float before dividing canvasItemWidth and canvasItemHeight by them or multiplying them by ratio_w and ratio_h. Those casts only matter if both sides would otherwise be integers. Before I drop them I need to confirm the types: either the mCrop fields are already float, or the canvas item values are float. Either way the arithmetic stays floating point. If both turned out to be int, removing the cast would silently switch to integer division and break the crop math. I will leave the casts on getRWidth and getRHeight alone for now.

The same cleanup applies in the other metal frame classes. fH/fW are declared float, so they don't need a cast. The frame, background and icon array getters probably return typed lists already, so casting each element is redundant. A rendering check should pin down the exported node x, y, width and height for a cropped image with an odd crop size, so that any accidental integer truncation shows up.